The main activity and the fragments it swaps in are hard to read and review because their fields and locals carry unclear "hanian"-style names such as hanianal_ad, hanianfrag, hanianbar and hanianp_t, plus a few misspelled ones like patch_help. Anyone changing the ad flow or the install routine first has to work out what each name means. Every one of these should get a plain, descriptive name, and the comments and the activity test that refer to them should match. Behaviour must not change at all: ads, fragment switching and the install progress should all work exactly as they do today.

The activity holds four fields: the interstitial ad, the banner AdView, the fragment waiting to be shown, and the publisher id string used for the consent request. onCreate commits a StartFragment and keeps it in the fragment field, so onAdClosed can commit it again if no button has chosen another. onClick starts the press animation and then sets that field per button id. When the animation ends, the install button runs a thread that ticks a progress bar from 1 to 100. The real copy and unzip happen on the UI thread at step 1, and step 100 shows the completion text and the path. Any other button shows the interstitial if it is loaded, and otherwise swaps the fragment straight away.

None of this logic needs to change. The problem is only the names. hanianal_ad, hanianmAdView, hanianfrag, hanianpid, haniancif, hanianex, hanianaa, hanianbar, hanianar_n, hanianap_n, hanianp_t and hanianp_r_p say nothing about what they hold. checkDir does not check anything, and patch_help really is the path shown to the user. I'll rename them to interstitialAd, adView, fragment, publisherId, consentInformation, extras, pressAnimation, progressBar, archiveName, appLabel, progressText and pathText. checkDir becomes minecraftDir, archive_copy becomes archiveCopy, patch_help becomes shownPath, and the ad unit string becomes adUnitId.

I'm deliberately leaving the resource identifiers alone: R.string.haniana_p_b, R.id.hanianbar, R.id.hanianp_t, R.anim.hanians, the button ids, and so on. Renaming them would mean touching layouts, string files and anim files for no change in meaning, and a missed reference there fails at build time in places this refactor shouldn't reach. The same goes for the "{hanianap_n}" placeholder that InstallStepsFragment substitutes. It lives inside the string array text, so the Java replace call must keep matching it literally, even though the local holding the app label becomes appLabel.

The inner classes need care. The Runnable and the AnimationListener capture progressBar, archiveName and archiveCopy, so those stay final. The fragment and the ad are fields, so the listeners keep reading the current value at the time they run. That matters because onAdClosed has to commit whatever onClick assigned last. The comments that name hanianfrag, checkDir and archive_copy need updating too, including the one explaining that minecraftDir plus the archive name is the same file as archiveCopy. Otherwise the comments will point at names that no longer exist.

Other code depends on these names. The interstitial field is package-private, and MainActivityTest reads activity.hanianal_ad in interstitialCloseCompletesTheSwapAndLoadsTheNext, so that test has to switch to interstitialAd, and the field keeps its current visibility. While I'm at it, InstallStepsFragment and DescriptionFragment get the same treatment: the inflated view becomes view, mScreenTitles becomes lines, the install path becomes addonPath, and the folder string becomes minecraftFolder. Their comments already say the path is built like the one MainActivity shows, and that should stay true with shownPath.

For tests, nothing new is needed beyond keeping the existing ones compiling and passing. The interstitial test should still show that pressing the description button with a loaded ad ends on DescriptionFragment and that a fresh ad is loaded afterwards. If there are tests covering the install path text or the step list, they should confirm the displayed path is unchanged. That is the main place where a rename slip, such as swapping unpackDir and shownPath, would show up as a visible difference.